Callbacks across the app do not agree on what they return. Kotlin expects them to return the standard unit value. Instead, `ActionRunnable` returns `ng.Unit.a`, and sibling classes return several other unit-like singletons (`ng.x_2.a`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE`, `ng.Unit.INSTANCE`). Any Kotlin caller that compares the result with `Unit`, or relies on its identity, can be surprised. Having five names for "nothing" also makes these classes harder to read. Every one of these callbacks should return Kotlin's own `Unit`, with no change to what each branch does or sends.

Today `ActionRunnable` implements `Function0`. Its invoke method switches on `this.kind`. Each case from 0 to 28 passes one value to `function1`. Most are shared `INSTANCE` objects such as `NotificationsOnRefresh` or `SettingsOnRetry`. Others are enum constants, `null`, `Boolean.FALSE` or `Boolean.TRUE`, a freshly built `NotificationsContract$Action$OnReadDeleteAction`, or a new `ActivityNotFoundException`. The default branch, which also covers 29, negatives and anything larger, sends `OnHideSheet.INSTANCE`. Every branch then returns `ng.Unit.a`. I am not clear why it has that name, but it plainly acts as the "no result" value of a function typed against `kotlin.jvm.functions`.

The problem is that this value is not `kotlin.Unit`, and it is not alone. The neighbouring callbacks return `ng.x_2.a`, `ng.UnitResult.INSTANCE`, `unit.UnitValue.INSTANCE` or `ng.Unit.INSTANCE`. These classes implement `Function0`, `Function1`, `Function2` and similar interfaces. Kotlin code that invokes them treats the return as `Unit`. An explicit check against `Unit`, or anything keyed on that object, would see a foreign value. Whether all these singletons are even the same object is unclear, and that uncertainty is the point: they should be one thing.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I considered keeping one of the local types, say `ng.Unit`, as the shared value and pointing everything at it. That would still leave the callbacks at odds with what the Kotlin runtime expects. The Kotlin runtime is already a dependency here, since `Function0` and `Function1` come from it, so using its `Unit` adds nothing new.

In this file the old references are fully qualified (`ng.Unit.a`), so a plain import of `kotlin.Unit` causes no name clash. One sibling imports `ng.Unit` and calls `Unit.a`. There the import must be replaced rather than added to, or the simple name `Unit` would be ambiguous. Several other siblings import `ng.x_2` or `ng.UnitResult` only for the return value, so those imports go away. In the two files that also import `s1.p_2`, the Kotlin imports already sit below it, and `kotlin.Unit` joins them there.

Behaviour must not change apart from the returned object. Cases 4 and 26 still build new objects on each call, and the fall-through in the default branch stays as it is. The same conversion has to reach every callback that returns one of these unit-like values, and more files than this one are involved. After that, I still need to check whether anything else references `ng.Unit`, `ng.x_2`, `ng.UnitResult` or `unit.UnitValue`. Only if nothing does can those types be dropped; otherwise they stay for now.

A test should build `ActionRunnable` for each kind from 0 to 28, plus 29, a negative value and a large value. For each one it should invoke the runnable with a recording `Function1`. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the recorded argument matches what that branch sends today. For kind 4, the check is the id and `ReadDeleteActionType`. For kind 26, it is an `ActivityNotFoundException` carrying its message. A similar identity check on the sibling callbacks would catch any place still returning an old unit value.